The chat screen and its snackbar helper type their snackbar host state as the opaque `W.O1_2`. That makes it hard to tell what the value is or which API it offers. The rest of the app is moving to `androidx.compose.material.SnackbarHostState` for the same role, so the chat code should use that type too. The aim is consistent, readable signatures across screens, with no change in behaviour.

Right now `ChatScreen` remembers a host object in its composer slot. It builds `O1_2()` when the slot reads as empty, stores it with `h0`, casts it back to `O1_2`, and passes it on. `ChatSnackbar` then takes that value as its `hostState` parameter. The name tells a reader nothing. Other screens, including NavigationHost, WordComposables and the lambda holder classes, are switching the same role to `SnackbarHostState`. Leaving chat on `O1_2` would make a type mismatch likely wherever these values cross files.

I'll swap the import and use `SnackbarHostState` in three places: the constructor call, the cast and the `ChatSnackbar` parameter. The remember and `h0` logic stays the same, so one instance per slot is still created and shared. I'm not adding a wrapper or alias, because using the real Material type directly is simpler. Callers that hand a host into `ChatSnackbar` still need a look, and so do the chat content lambdas, which now type `focusRequester` as `SnackbarHostState`. A test should check that the same host instance persists across recomposition and that the snackbar still appears while the message is visible.